The assembled runtime ignores its own preference defaults. The workbench-app jar carries a plugin_customization.ini, but nothing makes the platform read it. As a result JDT 3.3 keeps its stock settings, including 1.4 compliance, and a new Java project cannot compile even simple generic code without problem markers. Both the normal start configuration and the test configuration should apply these defaults, so that the runtime and its in-platform tests behave the same way.

Assemble collects the bundles into plugins/ and builds the Java SE 8 API jar. It then writes configuration/config.ini and configuration-tests/config.ini. Each file sets the bundle list, osgi.bundles.defaultStartLevel=4, eclipse.application and osgi.configuration.cascaded=false. No line names a plugin customization, so the defaults packed into the workbench-app jar are never applied. Pointing eclipse.pluginCustomization at the jar entry through a jar: URL does not work, because that URL is not read.

I will open appJar as a ZipFile and copy its plugin_customization.ini entry out as a plain file into the install folder. Then each config.ini gets eclipse.pluginCustomization set to that file's absolute path. Inside the config writer, ini.getParent() is the configuration folder, and its resolveSibling lands on the single copy in the install folder for both configurations. I use an absolute path so the result does not depend on the working directory the runtime starts from.

There are edge cases. If the jar lacks the entry, getEntry returns null and the copy fails, which is acceptable because the runtime needs the file. Files.copy without a replace option also fails if the file already exists, so I still need to check whether the output folder starts out empty on a rebuild. The header comment should say that both configurations name this file. For a test, JavaProjectBuildTest should compile a class that uses generics, such as a List<String>, on the default JRE with no problem marker. That pins down that the raised compliance really takes effect.